The central login class is still named LoginFlow2. That name reads like a leftover version number, and it sits awkwardly beside the LoginFlow interface. It should carry a name that says what it is, the controller that drives login. Every holder, caller, comment and reference should use that name consistently.

LoginClientHolder hands out one shared LoginFlow2. It is created lazily in a synchronized getInstance, with a double-checked null test on a volatile field, and every caller goes through it. Callers include the login platforms, the dialog handler, activities and adapters. The class itself extends LoginDialogHandler, which implements LoginFlow. So "LoginFlow2" suggests a second flow interface rather than the controller object it really is. I am renaming the class to LoginController in its existing package, not adding an alias or a subclass. Keeping both names would leave the confusion in place.

The holder's behaviour should not change. It keeps the same field, the same locking and the same lazy creation, and only the type changes. Each import, variable type and comment that says LoginFlow2 has to follow. I also rename locals called loginFlow2 where they appear. Further files probably reference the class too, so a project-wide search for LoginFlow2, including in strings and comments, still needs doing. A compile of the whole project is the main check. A small test could pin down that getInstance returns the same LoginController instance on repeated calls.